When the AdminGroup container under cn=Configuration gets created but the dynamic update request that follows it fails, the next Add tries to create the container again even though it already exists. After a successful create, a later Add should open the panel directly.

Right now the create path binds "cn=AdminGroup, cn=Configuration" and then calls ldapAccess.sendDynamicUpdateReq. If that second call throws, the method returns -1, and nothing sets bool_adminGroupDnExist. The btnAdd handler uses that flag to decide whether the container still needs creating. So the next Add tries the bind again against an entry that is already there, and that attempt probably fails too. I want to set bool_adminGroupDnExist to true right after the bind succeeds. I don't want to wait until the method returns 0. The bind is what actually creates the entry, so the flag should follow it. The -1 return for a failed update request stays as it is.

I also need to fix the comments. The one inside the try should say that an exception still returns -1 but the entry is already marked as existing. The one in the btnAdd branch should say that only a failed bind leaves the flag false. A test should make sendDynamicUpdateReq throw after a good bind. It should then check that the next Add does not call bind again. A second test should check that a failed bind still leads to a retry.